The Robolectric tests cannot yet cover screens that upload photos or that open the bottom slide-up menu. Photo uploads go to a fixed storage address instead of the stub server the tests start, and the tests have no way to reach the options of the most recently shown popup menu. This leaves flows like saving a shared photo untested.

Today the shared test base class starts the stub ApiServer on a free port and points BaseOperation.HOST_NAME at it, so ordinary API calls reach the stub. The photo uploader, UploadPhotoToYouPai, has its own static HOST_NAME, which defaults to a fixed local address. It posts to HOST_NAME plus "/upload", so in tests it would miss the server that was just started. The fix is to copy the chosen host into UploadPhotoToYouPai.HOST_NAME in startServer, right after the server starts. That keeps both clients pointing at the same stub without a second server or a mock. The stub probably needs to answer /upload with a status and a url; that still needs a look.

The bottom menu, MenuWindows, is a PopupWindow that shows itself as soon as it is built. No test holds a reference to it. So I add a helper, menuOption(id), that takes the application's latest popup window through the Robolectric shadow and finds the option view by its id. A test such as the photo-save one can then tap an option like R.id.tv_menu_save. The helper relies on the popup having been shown, which the constructor does. The tests should pin down that an option can be tapped and its effect seen, for example a toast and a saved file.